The stop-loss price recalculation in the TP/SL modify screen no longer lines up with the current math helper and product APIs. The price-from-rate path should compile again and behave as before: it should compute openPrice × (1 + rate/100) and format the result at the product's price precision.

When the trigger type is PRICE, the callback reads the trigger price and turns the stop-loss rate field into a ratio by dividing by 100. It sets the stop-loss price to ratio × openPrice + openPrice and formats that at the product's price precision. It calls BigDecimalMath.divide2, multiply2 and add2, and reads precision through fragment.product.getMPricePrecision(). The sibling take-profit callback is being moved to divide2o, multiply2o and add2o and to fragment.mProduct.mPricePrecision. So this file should follow the same helpers and the same property-style access to stay consistent and build.

I keep the formula and the null handling of the rate field exactly as they are. I only swap the helper names and the precision accessor. The o-variants are probably meant to keep the same rounding as before, but I should confirm that and check how they treat a zero or unparsable rate. A test should show that openPrice 100 with rate 10 gives 110, formatted to mPricePrecision.